After a circle post is deleted in the "my circle" list, the adapter refreshes the list through a public static adapter field on MyCircleActivity. This ties the adapter to that one screen and keeps a global reference to it. The adapter should refresh itself after a delete, and the activity's adapter should stay private to the activity.

Right now, when the delete request succeeds, MyCircleXrListAdapter removes the row from its jsonArray with JSONArray.remove(position). It then calls MyCircleActivity.adapter.notifyDataSetChanged() instead of notifying itself. That only works if the static field happens to point at this same instance. It also forces MyCircleActivity to expose adapter as a public static, and the class comment there says so. A static reference to an adapter that holds a context can outlive the screen. If the adapter is ever used elsewhere, or the field points at a different instance, the wrong list gets refreshed.

The data that changed belongs to this adapter, so calling notifyDataSetChanged() on the instance itself is the direct fix. Once nothing outside the activity reads the field, I can make it private in MyCircleActivity, drop the import here, and trim the class comment. I still want to check that no other class reads MyCircleActivity.adapter.

A more precise notifyItemRemoved(position) would animate the removal. However, the remove shifts every later index down by one, and any positions captured in holders would go stale, so the full refresh is the safer choice. A test should check that after a successful delete the row is gone and the list shown matches the jsonArray.